The event class in the `events` package is named `RecyclerViewDecorator`, but it is really the auto-renewal unsubscribe event. Importers also alias unrelated types to and from that name, so readers cannot tell what is meant. It should be named for what it is, and the misleading aliases should go.

Right now `events.RecyclerViewDecorator` is the EventBus event that `SubscriptionFragment` posts with the resolved group ID after a cancellation, and that `AudioAlbumFragment` subscribes to. Its doc comment already calls it the unsubscribe event. The same name causes confusion elsewhere. One account file imports it aliased as `UnsubscribeEvent`. In this device-detail model, `app.misc.ResourcePlazaItemModel` is aliased as `RecyclerViewDecorator`, so `items.add(RecyclerViewDecorator(tempList))` reads like a decorator but really builds the resource-plaza row. I am renaming the class and its file to `UnsubscribeEvent`. Keeping the old name and aliasing it everywhere would just spread the confusion.

That means I update every importer and subscriber signature. I also drop the alias here so `ResourcePlazaItemModel` is used under its own name. The row is still added only when `tempList` is non-empty. The other aliases in this file (`FooterItem`, `HeaderItem`, `PlaceholderItem`) are equally unclear, but I leave them for now. EventBus dispatches by class, so poster and subscriber must both move to the new type. A build plus a check that posting reaches the subscriber should be enough.